Robolectric provides no media provider. Any test that starts the camera with a file Uri therefore has nothing to answer the scan that an app targeting SDK 22 triggers. Several test classes also each carry a full copy of a do-nothing ContentProvider just to serve an album query. I want the test device to have a media provider by default, and I want those album providers to stop duplicating all that boilerplate.

Right now ProfileTest's Album is a bare ContentProvider. It implements onCreate, getType, insert, delete and update as no-ops only so that its query can return a MatrixCursor over album[]. ImagePickTest and VideoListUtilTest hold the same copy. None of these providers answers call. A camera intent with a file Uri makes an SDK 22 app ask the media provider to scan the file, and Robolectric registers nothing under MediaStore.AUTHORITY unless a test does it.

I'll put one shared provider in TestSupport. It answers call with a Bundle holding a file Uri under Intent.EXTRA_STREAM, and every other method stays a no-op. TestSupport.start registers it only when acquireContentProviderClient finds nothing, so a test that already set up its own album keeps it. When a client is found, start releases it. Album then only overrides query. Since it inherits call, a test that fills the album can still start the camera. ProfileTest needs no new import because it probably shares the package with TestSupport. A test should pin down that the album query still returns exactly the paths in album[].